The download screen's fragment is built on a support-library base class imported as `android.support.v4.a.i`. It overrides lifecycle hooks with single-letter names such as `a`, `d`, `u`, `v` and `w`, and calls helpers like `k()` and `d(true)`. Nobody can tell which callback each method is, and the code does not line up with the support library's documented Fragment API, so it is hard to maintain or upgrade. The download fragment should be a plain support `Fragment` using the standard lifecycle names, as the other fragments in the app should be. The screen's behaviour must not change.

Today DownloadFragment extends a class imported as `android.support.v4.a.i`. It overrides a long run of lifecycle-style methods, each of which only calls its super, except the view-creating one. That method inflates `frag_download`, finds the list, cancel button and no-image views, and clears `UrlUtils.hasNewDownloads`. It then grabs the hosting activity through `k()`, casts it to `Rutul_MainActivity`, and calls `loadDownloads()`. The constructor calls `d(true)`. None of these names say what they do, so reading the lifecycle means guessing from parameter lists.

What I want is to extend `android.support.v4.app.Fragment` and use its documented method names. The mapping has to be done by signature and by what each body clearly does. The `a` taking an inflater, container and bundle and returning a View is `onCreateView`. The `a(View, Bundle)` is `onViewCreated`, `a(Bundle)` is `onCreate`, `a(Activity)` is `onAttach`, and `a(Activity, AttributeSet, Bundle)` is `onInflate`. `d(Bundle)` becomes `onActivityCreated` and `e(Bundle)` becomes `onSaveInstanceState`. The no-argument ones map as `d` to `onStart`, `e` to `onResume`, `f` to `onPause`, `u` to `onStop`, `v` to `onDestroyView`, `w` to `onDestroy` and `c` to `onDetach`. `k()` is `getActivity()`, and the constructor's `d(true)` is `setRetainInstance(true)`.

The overloads are the trap here. `a`, `d` and `e` each stand for several different callbacks depending on arguments, and `d` is both a lifecycle hook and the retain-instance setter. A wrong pairing would silently move code to a different point in the lifecycle. I'll keep every `@Override`, because once the base class is the real Fragment, any name or signature I get wrong fails to compile instead of quietly becoming a dead method. I'll rename rather than delete the pass-through overrides. They are harmless, and keeping them keeps the change a pure rename.

I'll keep `onAttach(Activity)` and `onInflate(Activity, AttributeSet, Bundle)` in their Activity-taking forms instead of switching to the Context overloads. That matches the existing signatures exactly and keeps the change free of behaviour shifts. Whether those overloads are deprecated in the support version the build pulls in still needs a look, but they should still compile and be called. The same goes for `setRetainInstance(true)` in the constructor. It keeps the fragment instance across configuration changes exactly as now, so the handlers `statusHandler` and `adapterHandler` keep living with it.

This can't be done in one file. MenuFragment, BrowserFragment and VideosFragment extend the same `i` class and use the same naming. That includes `h()` for `getArguments()` and a bare `a(String[], int)` permission request in the browser. They all need the same treatment so the project compiles against one Fragment type. Rutul_MainActivity and whatever adds these fragments probably go through the fragment manager with similarly opaque names, and those probably need converting too. I also need to confirm the build depends on a support library that actually provides `android.support.v4.app.Fragment`, and that nothing else still imports `android.support.v4.a.i`.

A test should pin down that behaviour is unchanged. Opening the download screen should inflate the layout, clear `UrlUtils.hasNewDownloads`, and populate the list or the no-image view through `loadDownloads()`. The activity reference should be the hosting `Rutul_MainActivity`. After a rotation the same fragment instance should be retained. Running the fragment through create, start, resume, pause, stop and destroy, for example with a fragment scenario or Robolectric, should show each callback reaching the real Fragment implementation without a super-not-called error. That would catch any mis-mapped override.